Several Robolectric test classes each carry their own copy of the same app-start preparation. They copy the asset databases, clear the shared view-model factory and set up the androidx startup provider. SpreadPlacesTest and ActionBarTest also each define a private launcher() helper that builds the start screen and waits for its database copy. The copies have already drifted: OldScreensTest skips the database copy. I want one shared way to bring the app up as it really starts, used by all these tests, so they stay consistent and new tests don't re-paste the boilerplate.

In this test class, setUp currently builds a StartPredefinedInitTask with the application context and calls copyDatabaseIfNeeded. It then polls isCopyDone up to 100 times at 50 ms. Next it uses reflection to null the _instance field of ViewModelProvider.AndroidViewModelFactory, because the shared factory keeps an earlier test's Application. Last, it calls Robolectric.setupContentProvider for InitializationProvider with the app's startup authority. A private launcher() builds StartScreenActivity with setup(), fetches the StartPredefinedInitTask view model from it, waits on isCopyDone the same way, then idles the main looper. ActionBarTest has these same two blocks, and OldScreensTest has only the factory reset and the provider.

I'm moving both pieces into the shared test-helpers file, next to screenshot, tap and tapOverflowItem, as top-level appStart() and launcher(). Each test class then imports them. A JUnit base class is the other option, but these tests already rely on top-level helper functions, so staying with that is simpler. The shared launcher can't call the class-local idle(), so it inlines the same loop: ten rounds of idleFor 100 ms on the main looper, each with a 10 ms sleep. That matches this class's idle() exactly. The helper now takes the context from ApplicationProvider rather than the class's context field, but that is the same application.

With the helpers gone, this file no longer needs the ViewModelProvider, InitializationProvider, StartPredefinedInitTask or StartScreenActivity imports. setUp becomes a one-line expression body. OldScreensTest now also copies the asset databases, which should be harmless since the copy only happens "if needed", but it's worth checking that its tests still pass. The tests' behaviour should be unchanged: the existing spread-place and action-bar tests passing as before is the check.